Today, arguments passed to REST endpoints such as createBackupDestinationInitTask reach the controller method without any parameter validation at the invoker. Malformed request bodies go straight into business logic. Every endpoint should have its parameters validated before the controller method runs.

The invoker for createBackupDestinationInitTask casts parameters[0] to BackupDestinationInitTaskRequest and calls TaskController directly. Nothing checks the arguments first, so any constraints declared on the request or the method are probably not enforced on this path. I want one shared check that every invoker calls first. It takes the controller instance, the method name as a string and the raw parameter array. Calling it from each invoker keeps the change small and uniform. The alternative of adding checks inside each controller method would scatter the logic. Passing the name rather than a Method object avoids reflection in the invoker itself. How overloaded names get resolved inside EndpointValidation still needs a look.

The same one-line call goes into every other invoker: DebugController, QuotaController, SessionController, AppUserController and the rest. Each one passes its own method name. Tests should show three things. An invalid BackupDestinationInitTaskRequest is rejected before createBackupDestinationInitTask executes. A valid one reaches the controller unchanged. Null and stream parameters, such as the InputStream for validLicense, do not break the validation step.